The reminder callbacks and similar failure handlers pass a bare `1` as the duration argument to `Toast.makeText`. A reader can't tell which toast length is meant without looking up the platform constants. The calls should name the intended long duration explicitly so they are self-explanatory and consistent across the codebase.

In ReminderCallback, both failure paths show `R.string.operation_failed` through `Toast.makeText(Evernote.getAppContext(), ..., 1)`. One is the completion path when `paramException` is non-null. The other is the path guarded by `isFragmentReady()`. The literal `1` is the value of `Toast.LENGTH_LONG`, so replacing it with the named constant leaves behaviour unchanged and states the intent. I could declare a local constant or a shared helper, but the platform constant already exists and is what readers expect.

The same magic number appears in the sibling callbacks: the reminder add, remove and complete callbacks, the featurette and products callbacks, and PostItLoadTask. Success toasts such as `reminder_done` and `toastResId` also use it. All of these get the same treatment, and I should search the project for any remaining `makeText(..., 1)` calls. No test should observe a difference. At most, a check could confirm that these failure toasts are still shown with the long duration.